Several screens that open the image picker (the appeal screen, the complaint screen, the report screen, family creation and settings, account appeal) pass bare numbers to it. They use 188 as the request code and 1 or 2 as the selection mode. The code that sends the request and the code that checks the result have to agree on that 188, which is only held together by a comment. Readers also can't tell what 1 or 2 mean. Please make these calls express their intent through the picker library's own named values, with picking behaviour unchanged.

In AppealActivity, the add-photo click opens PictureSelector with setSelectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before reading the picks with obtainSelectorList. The only thing keeping those two 188s in sync is a comment saying they must match. MyComplaintActivity has the same pair and the same comment, and ReportActivity also sends 188. The single-pick screens pass 1 as the mode.

I want to use the library's constants: PictureConfig.CHOOSE_REQUEST for the request code, and SelectModeConfig.MULTIPLE and SINGLE for the modes. I could define a private constant in each activity instead, but that still leaves a number invented on our side. The library constants are what the picker itself documents.

The risk is a half change. If the send site uses CHOOSE_REQUEST while the check still compares against 188, results are silently dropped unless the two values happen to be equal. So in every activity both the forResult call and the requestCode check have to move together. The "must match" comments become pointless and can go. The comment about the 4 - size() allowance and Math.max stays.

ReportActivity probably also has a 188 check in its result handler, and possibly a numeric mode; that still needs a look, along with its imports. Each file needs the PictureConfig and/or SelectModeConfig imports it uses. A manual test on each screen should confirm the chosen images still come back and show up. Multi-pick screens should still allow at most three real images, and single-pick screens should still allow one.